In MyService, the exception handlers that read the bundled data.json asset and parse it for the app id name their caught exception e1. Rename it to the conventional e so this code reads consistently and is easier to follow, with behaviour unchanged.

Right now the service opens data.json from the assets into an InputStream. If that stream is not null, it builds a JSONObject and, when qyadms.appid is present, copies the value into Glob.APP_ID. Two catch blocks guard this work, one for IOException and one for JSONException. Both name the exception e1 and call printStackTrace on it. The name e1 hints at a second exception variable in scope, and nothing in these methods needs one. That makes the code a little confusing to read.

I'll rename both catch parameters to e and update the printStackTrace calls that use them. Each catch scope is separate, so reusing e in both blocks is fine. I still need to check that no enclosing scope already declares an e, because that would cause a compile clash. Control flow stays the same: the null check on is, the Log.e message, and the isNull guard all keep their current behaviour. This is a pure rename, so there is no new behaviour for a test to pin down. A successful compile is the check that matters.